Percentile lookups go wrong for small negative Z scores. A value just below zero, such as -0.05, comes back with the percentile of its positive counterpart. That puts results on the wrong side of the median. Every calculator that reads the Z table should give the below-zero answer for these values.

The lookup builds its row key by cutting the Z value to one decimal with setScale(1, ROUND_DOWN) and then stripping a trailing ".0". The column key comes from the hundredths digit of the absolute value. For anything from -0.1 up to 0, exclusive, BigDecimal truncates to zero. BigDecimal has no negative zero, so the row key is "0", the same as for +0.05. The sign is lost only in that band. Values like -0.57 still produce "-0.5".

The smallest fix is to keep the current key-building and, when the input is negative and the key came out as "0", use "-0" instead. The z table probably carries a separate "-0" row, but I still need to check that. The same expression appears in three places: ToolHelper's newZScore path, BaseCalculation.percentileOf and UAPIModelImpl's week key. All three need the same guard.

ToolHelper rounds to two decimals first, so an input like -0.001 becomes plain 0.0 and correctly stays "0". Exact zero is unaffected everywhere.

Tests should check three things. A Z of -0.05 must read the "-0" row. A Z of +0.05 must still read the "0" row. A Z of -0.57 must be unchanged.